The analytics helper MobclickAgentUtil has a method named receive, which is misleading. Every call site uses it to send an outgoing analytics event: tab switches, button taps, banner clicks, filter selections. A reader sees "receive" and expects it to handle incoming data. The method should carry a name that says it logs or reports an event, and every caller across the app should use that name. Event IDs, payloads and the conditions that fire each event stay exactly as they are.

Today every analytics event in this fragment goes through MobclickAgentUtil.receive. Each call passes a context, an event id or title, and either null or a map of attributes. The tab listener fires an event only for positions 0, 1 and 2. The income entry fires HighCommissionDD, and only after the login check returns early for users who are not logged in. The search icon fires HighCommissionSs. The banner helper fires the passed-in eventTitle with a map holding urlType, url and title. None of this is wrong in behavior. The trouble is the name. "receive" reads like an inbound callback, not an outbound report, so people tracing tracking calls are misled.

I'm renaming the helper to logEvent and updating callers, not adding a well-named wrapper next to the old method. A wrapper would leave two entry points, and new code would keep reaching for whichever one autocompletes first. A plain rename keeps the signature identical: context, event id, and nullable map. Every call site becomes a mechanical swap, with the same arguments in the same order and the same guards around it. Here that means the position checks and the early return after starting WXLoginActivity stay untouched.

The rename has to reach every caller or the build breaks. Besides this fragment that includes HomeProductAdapter, HighCommissionListAdapter, NewIncomeTypeFragment, CommunityListFragment and CommodityFragment, plus any others that still need a search for receive( on MobclickAgentUtil. I also need to check that the dynamic id "goods-cate-" + position still compiles the same. There is no logic to unit test. The useful check is that the project compiles and that each event fires with the same id and map contents as before, for example in a debug log of analytics calls.